When the customer list opens, its search restrictions from the list settings (such as the search column, page size and allowed actions) are not applied until the user changes the filter. The list should respect these settings from the moment it first appears, so it behaves consistently.

In CustomerListPanel, the table setup applies the header font from `permissions` and calls `configureColumns()`, then attaches the popup mouse listener. Nothing at that point passes the list settings into `tableModel` as search options. Going by the Polish comment, the search restrictions are pushed into the model only after a filter change, through CustomerEditListener. So on first display the model probably runs with default search options until the user touches the filter.

The simplest fix is to call `tableModel.setSearchOptions` during initialisation, right after `configureColumns()`. It gets the same values the filter path probably uses: the show, allow, focusable, visible and enabled flags, plus `getSearchColumn()`, `getPageSize()` and `getIndex()`. I call the existing setter instead of writing a separate init routine so both paths share one way into the model. I still need to check that the argument order matches the filter-change call exactly, and that `setSearchOptions` does not reload or fire events too early, before listeners are attached. A test should open the panel and check that the model reports the configured search column and page size before any filter change.